The game activity test stops once it has confirmed that a FAIL bonus appears after a wrong answer. It never checks that tapping the pulsing FAIL row actually undoes the miss and replays the correct order. That is a player-facing recovery path, and without coverage a regression there would go unnoticed. The test should cover the tap, the replay, and the game moving on to the next round.

Today the test drives a wrong answer and loops over the bonuses until it finds one with Bonus.Type.FAIL, then asserts that `failed` is true and ends. I want to carry on from that point. First I wait for GameContext.State.ANSWER. The view probably exposes the FAIL row's tappable rectangle only once it is laid out and pulsing, so I poll the `failBonusHitArea` field through GameDriver.field, using game.pass for up to 15 seconds, until it is non-null. Then I tap the centre of that Rect. That means importing android.graphics.Rect. Reading the field directly ties the test to a private name, but it matches how the test already reaches into the view.

After the tap I expect GameContext.State.FAIL_PASS_REPLY, with the round still at 1. That proves the miss was undone and did not count as progress. Then I tap the info button through tapHitArea and pass time until the round changes, up to 20 seconds. Asserting round 2 pins down that the replay finishes and the game actually advances instead of stalling.